When a listener picks "Download and play" on a track in an audio playlist screen, the track is downloaded or found already in the cache, but nothing plays afterwards. The user must find the track and tap it again. That defeats the point of the option. Once the cache reports that the track is ready, the screen should start playing it exactly as if the user had tapped it. This should happen only for a track that belongs to the playlist on that screen and only while the screen is visible. The same should hold across all the audio and radio screens that offer this option.

This activity already declares an inner AudioCacheServiceReceiver, but its onReceive is empty. Nothing ever creates or registers it. The start-up path registers receivers for the audio service, ringtone setting and the playlist manager, and the teardown path unregisters them, but cache broadcasts never reach the screen. So the DOWNLOADED and ALREADY_IN_CACHE broadcasts from the cache service land nowhere, and the "Download and play" request never turns into playback.

My plan is to hold the receiver in a field and register it next to playlistReceiver. It listens for the two actions "com.telvoto.malayalamradionews.AudioCache.broadcast.DOWNLOADED" and "...ALREADY_IN_CACHE" with the default category. It gets unregistered and nulled in the matching teardown block. Tying it to the same start/stop pair as the other receivers means a broadcast that arrives while the screen is stopped does nothing. That avoids starting playback from a hidden activity. In onReceive I act only when the AUTOPLAY extra is true, so plain "Download" requests still just cache the file. I map the FROM_URI extra to a position with playlist.indexOfUri and call playTrack, the same path a click takes, rather than building a separate playback route. I guard against a null playlist and against an index below zero, which probably means the broadcast was for another screen's playlist. I should check that indexOfUri copes with a null URI.

The same wiring has to go into every sibling activity with this receiver, including the Radio and other Audio screens, so they all behave the same. A test should show that a DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY set and a matching URI plays that index. It should also show that no playback happens without AUTOPLAY, with a URI not in the playlist, or after the activity has stopped.